API-level checks in PdfSelectActivity, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 30. These magic numbers are hard to read and easy to get wrong. Each version gate should say which Android release it targets, with runtime behaviour exactly as it is now.

In PdfSelectActivity, the no-permission button's click handler and updatePermissionView both compare SDK_INT with the literal 30. The result picks the request type passed to PermissionRequester.request: 4096 for all-files access, 2048 for the older storage permission. It also decides whether Environment.isExternalStorageManager() or PermissionUtil.hasAll counts as "has permission". A reader has to know that 30 means Android 11. I'll replace each literal with Build.VERSION_CODES.R. That constant is 30, so the >= comparisons, and the boundary behaviour at exactly API 30, stay the same.

The same pattern runs through HomeFragment, MainActivity, DocumentOpener, DeviceQuirks and other files. I'll apply the matching named constants there too: O, O_MR1, N, TIRAMISU, UPSIDE_DOWN_CAKE and S_V2, keeping each existing operator as it is. I'm leaving the 4096/2048 request codes alone. They aren't API levels, and naming them would be a separate change. No behavioural test is really needed. At most, a check that permission gating still branches the same way on API 29 and API 30.